After a successful login, the SDK's login flow also sends an ad "access login" event to the ad handler on the main looper. Login should no longer report this ad event, but everything else it does after login should stay the same: saving user info, storing the account, and starting BI polling for non-global builds.

In the success path of OverseaLoginImp, the code sets the user login info on BelrevexChannelInfo and the user on BelrevexHttpMethods, and stores the account through AccountManager. It then calls ADHandler.getInstance(Looper.getMainLooper()).sendEmptyMessage(ADHandler.EVENT_ACCESS_LOGIN), and finally starts BIPollingHandler polling when Util.isGlobal() is false. The ad call is what needs to go. I will delete that single call instead of guarding it behind a condition, because the requirement is for login to stop reporting this event entirely. After that, the ADHandler and Looper imports have no other use in this file, so I will remove them as well.

I still need to check whether anything else depends on EVENT_ACCESS_LOGIN arriving after login, for example some ad attribution that waits for it. The order of the remaining steps does not change. A test should confirm that a successful login stores the account and starts BI polling only when the build is not global, and that no ADHandler message is sent.